After the drawer opens and is closed again, the soft keyboard the user was typing with does not come back. Opening the drawer hides it, but closing the drawer leaves it hidden, so the user has to tap the editor again to keep typing. Closing the drawer should bring back the keyboard that opening it hid.

Today openKeyboard takes activity.currentFocus and returns early when it is null. Otherwise it calls showSoftInput on that view with SHOW_IMPLICIT. While the drawer is open, the drawer holds the focus rather than the editor's text field. So either nothing is focused, and the function silently returns, or the focused view is not one that takes text input and the request probably has no effect. In both cases the keyboard that closeKeyboard hid stays hidden. I could first move focus back to the editor and then call showSoftInput. But this helper only receives the Activity and knows nothing about the editor view. Instead I switch to InputMethodManager.toggleSoftInput with SHOW_IMPLICIT, which restores the keyboard without needing a focused view. That method is deprecated, so I add @Suppress("DEPRECATION"). Because it toggles, it depends on the keyboard actually being hidden when it is called. That holds because closeKeyboard runs when the drawer opens. Calling openKeyboard on its own, with the keyboard already up, could probably hide it instead. The doc comment should say that the function only reverses closeKeyboard.

The test should focus the editor's editText and show the keyboard. It then clicks the toolbar's ImageButton to open the drawer and waits until the shadow InputMethodManager reports the keyboard hidden. Finally it presses back to close the drawer and waits until the keyboard is visible again.